In ActivityTopupBinding, the handlers that react to changes in the tracked observables have names that do not match what those observables are. The handler for field 0 is called a "limit state", field 4 a "discount state", field 5 a "fee state", and field 7 a "history" list. In fact they are the loading state for the overlay, the payment loading flag, the loading state for the loading view, and the list of top-up sums. This misleads anyone tracing why the screen rebinds. The handler names and their parameters should describe the real observables, and behaviour should not change.

When an observable changes, onFieldChange switches on localFieldId and calls a private invalidate method for that slot. Each method checks whether fieldId is 0. If it is, it sets one bit in dirtyFlags inside a synchronized block. For example, the method for slot 4 sets 0x10L, slot 5 sets 0x20L and slot 7 sets 0x80L. Any other fieldId returns false. So the logic is sound, but the names say "limit", "discount", "fee" and "history". None of these matches the SelectionCounter loading states or the ObservableField of TopUpAmount sums they actually handle. The parameters also have capitalised names (LimitState, DiscountState and so on) that read like type names.

I plan to rename the methods to fit their real roles: invalidateLoadingStateForOverlay for slot 0, invalidatePaymentLoading for slot 4, invalidateLoadingStateForLoadingView for slot 5 and invalidateTopupSums for slot 7. Their parameters become lower-camel names that match. I prefer renaming to adding comments beside the old names, because a comment can drift out of date while a name is read every time someone follows the switch. Slots 1, 2, 3 and 6 already have fitting names (methods, topup, cards), so I leave them alone.

The main risk is mixing up the mapping. Each case number must still call the method that sets the same dirty bit as before, or the wrong views would rebind. I keep every method body, including its flag value and its fieldId check, exactly as it is. Slots 0 and 5 are both SelectionCounter loading states, so I take care not to swap them. The methods are private, so the switch is probably their only caller. I still need a quick search of the class to confirm nothing else refers to the old names.

Nothing observable should change, so a test only needs to pin down behaviour. Changing each of the four renamed observables should still mark the binding dirty and trigger the same rebind it did before. A change to any property other than fieldId 0 should still return false.